The Robolectric test classes each carry their own copies of the same helpers. There are several ways to store a logged-in seed user: a `logIn` in `MainActivityTest`, a `login` in `SavedListsTest`, and a per-activity variant in `MessagesTest`. There are also two versions of the frame-stepping wait, `waitFor` in `StoriesTest` and `waitFrames` in `SavedListsTest`, plus private tab-selection and find-by-text lookups. The copies have drifted: different arguments, different timeout handling, different password defaults. Each test class should use one shared set of these helpers, so that a fix or change made in one place holds for every test.

StoriesTest has its own private `waitFor(String, BooleanSupplier)`. It wraps `waitUntil` and calls `idleFor(16)` on each check, so the main looper's clock moves one frame at a time. That lets layout passes run, and anything queued behind them, on screens whose animations never let the looper go idle. SavedListsTest does much the same in `waitFrames`, but with its own hand-rolled loop: a 30-second wall-clock deadline, `idleFor(Duration.ofMillis(16))` and a `parkNanos` between checks. For login, StoriesTest calls `MainActivityTest.logIn(app, ...)`, which ties it to another test class just to seed a user. SavedListsTest keeps a separate `login` that hardcodes the password "secret" and sets no avatar.

The cause is that no shared home for these helpers existed, so each test author wrote their own. The obvious home is `AppTest`. Every one of these classes already extends it, and it already holds `waitUntil` and the backend setup. I am moving a single `waitFrames` and a single `logIn(id, email, password, category)` there. `waitFrames` delegates to `waitUntil` and idles the main looper by 16 ms each round. `logIn` writes `UserInfo` and `UserSession` the way Login's success path does and takes the application from `RuntimeEnvironment`, so callers stop passing a context. I am also adding `tab` and `withText` to `AppTest`, because MessagesTest and MoreTabTest need them.

I could have kept StoriesTest's `waitFor` name, or made it the shared one. I am choosing the `waitFrames` name because SavedListsTest already uses it. The behaviour I keep is StoriesTest's, delegating to `waitUntil`, so the timeout and failure message come from one place instead of a second loop. SavedListsTest then loses its own copy and inherits the shared one. Its `parkNanos` pause goes away. That is probably fine, because `waitUntil` has its own pacing, but I should check that its background-thread backend responses still arrive in time.

In StoriesTest the change is mechanical. Every `waitFor` becomes `waitFrames`: in `savedTab`, in the slideshow test, and for "my properties", "the upload" and "the new story" in the create-story test. The `BooleanSupplier` import is no longer needed and goes. The two `MainActivityTest.logIn(app, ...)` calls become `logIn("2", "ayse@example.com", "ayse123", "Eigentümer")`. The `app` local still stays in both tests, because they use it elsewhere.

The unified `logIn` now also sets an avatar URL built from the id. SavedListsTest's old `login` never did, so its tests will now store an avatar. I don't expect this to change their assertions, but it is worth a check. SavedListsTest's callers now pass "secret" explicitly, so the stored password stays the same. MessagesTest drops its `logIn(main, "1")` in favour of the explicit demo user, and drops its `BottomNavigationView` import, presumably because it now uses the shared `tab`. The shared `withText` compares with `contentEquals` on the `CharSequence` rather than `toString().equals`. For plain text the result is the same. `MainActivityTest`'s own `logIn` probably becomes unused and needs a look.

No new tests are needed. The point is that StoriesTest, SavedListsTest, MoreTabTest and MessagesTest all still pass against the shared helpers. In particular, the stories and upload waits must still see their conditions turn true while the clock steps frame by frame, and the "Ayşe Öztürk" story must still appear after the resume.